The file-listing activities build each FileItem with inconsistent local names: the file path is called `key` in some places, and there are throwaway names like `substring2`, `lastIndexOf2`, and a local list shadowing a field. Make the naming consistent and readable across these screens without changing behavior.

In this activity's scan loop, each file's path comes from `getPath()` and is stored in a local called `key`, then passed as the last FileItem argument. Nothing else in the loop treats it as a lookup key. Calling it `path` matches what it holds and what the ppt and text screens already call it, so readers don't go looking for a map. I'm also fixing the spacing in the FileItem call. The size parsing, the icon switch and its case-sensitive matching all stay exactly as they are. This is a naming pass, not a behavior fix.

The doc screen has the same `key` name, plus an `imageType` variable that is assigned once. The ppt and text screens split names through duplicate `lastIndexOf` calls into `substring`/`substring2`, and they shadow the `files` field with a local list. I'm cleaning those up alongside this one. Since behavior doesn't change, existing checks on listed titles, types, sizes and paths should pass unchanged.